The add-affirmation screen's save click handler is wired to the wrong layout binding. It reads the text from a category item's edit field instead of the screen's own affirmation input. It also starts the save coroutine inline. Tapping save should take whatever the user typed in the affirmation field and hand it to the view model's add-affirmation action, so the entry is actually stored.

Right now `AffirmationClickListener`, on action 0, treats `activity.binding` as a `CategoryItemBinding`. It casts `binding.editText` to `TextInputEditText`, reads the text, and then calls `BuildersKt.launch` on the model's `viewModelScope` with a `SaveAffirmationBlock`. The activity's binding is really `ActivityAddAffirmationBinding`, whose input is `etAffirmation`, so this handler is coupled to the wrong layout. The companion `AffirmationTextWatcher` has the same mismatch, and I am updating it to read `etAffirmation` and toggle `btnAdd`. The listener needs the same treatment so both agree on one binding type.

I am replacing the hand-rolled launch with a call to `AddAffirmationActionsKt.addAffirmation(model, text)`. That keeps the coroutine scope handling in one helper rather than in the click listener, and lets me drop the `BuildersKt` import. That helper still needs a look to confirm it launches in the view model scope and does what `SaveAffirmationBlock` did. The null-binding guard stays as it is. A test should pin down that tapping save forwards exactly the `etAffirmation` text to `addAffirmation`, that a null binding still throws the uninitialized-property error, and that any other action value does nothing.